The lift-and-turn screen builds its waypoint programme at the copter's current position, but it never sends that programme to the copter. It should transmit the programme the same way the send dialog does, and it should obey the same waypoint upload limit.

At present ZenraToSimpleLifitingActivity fills wp_list with WP_COUNT points from the entered altitude, overrides the last one to -50, and then does nothing more. The programme never reaches the copter. The send dialog already uploads through TransmitWayPointsDialog and enforces the restrictions handler's getMaxUploadWPs quota. I want this screen to go through the same path rather than calling the communicator directly, so progress and error handling stay identical. The dialog is a Kotlin class, and its completion callback has to return Unit, so from Java I pass a lambda returning Unit.INSTANCE. I wrap the array with Arrays.asList.

The quota check compares WP_COUNT - 1 against the maximum, using strict greater-than, and calls showProblemAlert before returning. Why the first minus one is used is unclear, and I should probably confirm it matches how the send dialog counts. A test should pin down that an over-limit quota shows the alert and opens no dialog, and that an allowed count shows the transmit dialog with the built list.